In the label renderer, an inverse ("negative") region doesn't come out inverted. Whatever is already printed in that area should appear with reversed colors. Also, image data that arrives as hex isn't kept as the data reference, so those images can't be located later. Both need fixing so labels print correctly.

For the inverse case, the code builds a ColorMatrixColorFilter from a negation matrix and sets it on the paint. It then sets FILL and breaks out, so probably the shared drawing code after the switch paints a filled shape with that paint. A color filter applied to a flat fill color only recolors the fill. It does not invert the pixels already on canvasBitmap, so existing text and graphics are just covered. To get real inversion I draw the bitmap back onto itself through the filter, clipped to the rect given by l, t, w and h. Reading from canvasBitmap while drawing into it is unreliable, so I copy the bitmap first as ARGB_8888, immutable. I return right away so the generic fill after the switch doesn't run. The copy covers the whole bitmap, which costs memory, but it keeps the change simple.

In the data parsing, when a "hex" string is present it is only run through StringUtils.hexToBytes, which probably just checks it. The string itself is thrown away, so dataRef stays unset. I assign hex to dataRef after that call. A test should check two things: pixels drawn before an inverse region come out with reversed colors inside the rect, and pixels outside the rect are unchanged.